Several file link API endpoints misbehave on ordinary input. Moving or copying an item whose name also appears in its parent path computes the wrong parent directory. Renaming without the old name fails instead of returning a clear error. When the server sets a maximum download count, a link created without a maxDownloads value ignores that cap. A malformed maxDownloads value is quietly dropped, so the link is saved as if no value were sent. Browsing a link's contents fails when the link cannot be resolved by id. Each case should return a correct result or a clean 400.

The parent directory of the target is currently built by calling replace on the path string, swapping the file name for an empty string. Java's replace substitutes every occurrence, not only the last segment. So a path like "reports/reports" loses both segments, and a name that appears elsewhere inside a longer segment cuts that segment apart. I will take the parent from Paths.get(targetPath).getParent() and use Objects.toString with an empty default for a top-level entry, where the parent is null. One catch is that the old result kept a trailing separator and getParent does not, so the code that joins parentPath with targetFolder still needs a check.

In the rename handler only newName is checked for blank. If the name of the existing item is missing, the code goes on and probably fails later on a null. I will add name == null to the same guard so the request gets api.missing_parameters with BAD_REQUEST, like a missing new name.

For maxDownloads, the whole block, including the check against FILE_LINK_MAX_DOWNLOADS_MAXIMUM, only runs when the request carries a value. Leaving it out gives -1 and skips the server cap entirely. I will enter the block when either the parameter is present or the setting has a non-blank value, and parse the parameter only when it is present. The comparison that follows must then handle the default -1. That branch is only partly in front of me and should be checked so that "unlimited" is held to the configured maximum. A parse failure, in the request or in the setting, is now only logged and the link is saved anyway. It should return BAD_REQUEST and stop. The sibling handler gets the same treatment so the two stay consistent.

In the content listing, getFileLinkById(request) is dereferenced directly, which throws when the id does not resolve. I will fall back to findFileLinkFromAnalyzer with RequestContext.forServletRequest(request) and keep fileInfoByLink null when neither finds a link. The existing null check then skips the file-link branch. Tests should cover a path with a repeated segment, a top-level target, a rename without the old name, creation with no maxDownloads under a configured cap, a non-numeric maxDownloads, and listing with an unresolvable link id.